PackingStore and the other trip classes check null parameters and compare values through calls like B3.j.e, B3.j.d and B3.j.a. These names are unclear, and nothing in the code says what they do. The same is true of the base class of SwitchFunction. Anyone reading or changing the store has to guess what these calls mean. The goal is for these checks to use the standard Kotlin runtime helpers, so the code reads plainly. Behaviour must not change.

Right now PackingStore calls B3.j.e on the constructor's context and on charset and pid. It calls B3.j.d on the JSON string from KeyUtils.toJson. It uses B3.j.a to decide whether the transformed TripData differs from the current state before it writes the file. From the argument shapes and the message strings ("ctx", "toString(...)"), these are probably the same checks as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll replace them one for one and import kotlin.jvm.internal.Intrinsics. The names and messages stay exactly as they are, because any null failure should still report the same text.

The areEqual swap in update matters most. If it behaves differently on equal or null values, the method would skip a write or write a duplicate. A test should confirm that an identity transform leaves the file and the state untouched. It should also confirm that a real change writes through the ".tmp" file.

The same replacement is needed in PackingChecklist, TripScreen and AddItemAction. SwitchFunction should extend FunctionReferenceImpl instead of B3.h_2. That class takes its constructor arguments in a different order, so the super call needs reordering, and this.l becomes this.receiver. The comments describing that order need updating too. I'll leave the J3 and D3 calls as they are, since this work only covers the checks and the base class.